The version lookups in FileConfig, getVersionFile and getVersionFolder, read JSON to find the runtime folder, but a JSON parsing failure has no declared path out of them. Callers should be told about that failure so they can react to a bad or missing version config. Right now the problem stays hidden.

Both getVersionFile and getVersionFolder build a folder path from the app's versionCode under the files directory, then use JSON fields to resolve the runtime path. getVersionFile also overwrites versionLabel. The class already imports JSONObject, and parsing through org.json's JSONObject probably throws the checked JSONException. So either the bodies don't compile as written, or the exception gets handled somewhere it shouldn't be. I'd rather not catch it in here and quietly return null or some default file. The caller is in a better position to decide whether to fall back, reinstall, or report the error.

So I'm importing org.json.JSONException and adding throws JSONException to both signatures, with the bodies left as they are. Every call site of these two methods still needs a look. Each one has to catch the exception or declare it, or it won't compile. A test should feed in a malformed version JSON and assert that each method throws JSONException, and check that a valid config still resolves to the expected file and folder.